The question list in the questionnaire misbehaves as rows are recycled while scrolling. Answers leak between questions: a recycled row can show the previous question's yes/no selection on an unanswered question, and restoring a saved answer can be recorded against whichever question last used that row. Separately, a "Have you lived in…" question whose place name has no following space, or is empty, can crash the list when its bold formatting is applied.

In the bind method the adapter bolds text from index 18 up to indexOf(" ", 18) whenever the question contains "Have you lived in". If no space follows, indexOf returns -1 and setSpan throws. If the phrase sits anywhere other than the very start, index 18 is meaningless. I'll require startsWith("Have you lived in ") (18 characters, so index 18 is where the place name begins). The span end falls back to the string length when there is no further space, and the span is applied only when it would be non-empty. Otherwise the text is shown unformatted rather than throwing.

For the radio group, the unchanged comment already says the change listener is attached after restoring the saved answer. But the holder still has the previous question's listener attached when check() runs, so that listener fires and probably writes the restored answer to the old question. I'll set the listener to null before restoring. A null ans currently leaves the group as it is, which shows a stale selection, so I'll call clearCheck() in that case. Because the listener is already detached, clearCheck() won't report anything either. Tests should bind a holder with an answered question and then rebind it to an unanswered one: the group should be empty and the first question's answer unchanged. Binding "Have you lived in X" with no trailing space should not throw.